The vertical volume seek bar marks a drag in progress through a shared state field called `mode`. That name says nothing about what it tracks, so code that reads it is hard to follow. The flag should be named for what it means: the user is dragging the volume bar.

Today `VerticalSeekBar.onTouchEvent` sets `ShareMedia.AppState.mode` to 1 on ACTION_DOWN. It clears it to 0 on both ACTION_UP and ACTION_CANCEL, next to the `onStartTrackingTouch` and `onStopTrackingTouch` calls. The comments already explain that the field means "user is dragging the seek bar". The name `mode` does not, and it reads like a generic state selector that could hold other values. Renaming it to `volumeBarDragging` makes the meaning plain at every use.

This is a rename only. The values 1 and 0, and the places they are written, stay exactly as they are. The field declaration in `AppState` has to change, and so does every reader, probably in the `ShareMedia` code that skips volume updates while a drag is under way. That work fits the wider renaming of unclear fields in `ShareMedia`. Keeping the int type avoids touching the readers' comparisons. A test that already follows state through `MediaTvTest` should still pass, and ideally check that the flag is 1 between down and up or cancel.